The relative-date text can show a negative or zero day count. It happens when the day difference is still not positive after borrowing a single short month, such as February. The month and day parts should always come out as a valid, positive breakdown, with a day count of at least 1.

Today, when diffDay is negative, the code clones current, steps back one month, and adds that month's getActualMaximum for DAY_OF_MONTH. It then decrements diffMonth once. A single borrow assumes one month's length is always enough. That fails when the month before the base date is short. A deficit of about 30 days plus a 28-day February still leaves diffDay negative, and the dayStr branch then formats a nonsensical count.

I'll turn the one-shot borrow into a loop. Each pass steps tmpCal back one more month, adds that month's length, and decrements diffMonth. It runs while diffDay <= 0. Using <= rather than < also means a result of exactly zero borrows again, so the day part always ends at 1 or more. Entry into the block stays tied to diffDay < 0, and the singular/plural selection stays as it is. A test should use a base date just after February with a large day deficit. It should assert a positive day count and a diffMonth reduced by every borrow.